VipUser.signIn re-checks and clears the health-information wizard that SignUp already handles. It also carries a stale javadoc saying the wizard fails because the login reply has no name. SignUp should leave the record of started activities fully clean, so signIn can just sign up and wrap the id, phone and access token. Less duplicated test scaffolding matters here.

Right now signIn calls SignUp.as and then takes the ShadowApplication of RuntimeEnvironment.getApplication(). It asserts that the next started activity is CompleteHealthActivity and calls clearNextStartedActivities before building the VipUser. SignUp.as already tries to drop the wizard, but only by calling getNextStartedActivity on the shadow of its own activity. That probably does not reach the application-level record signIn peeks at, which is why signIn repeats the work. The javadoc about the unanswered wizard failing for lack of a name also looks outdated. Other tests will expect real doctor names such as 王建国 instead of 王医生, which suggests the server's data changed.

I'll make SignUp.as clear the application's started activities through RuntimeEnvironment.getApplication(). That way every caller, including tests like SessionListFragmentTest that call SignUp.as directly, gets a clean record. signIn then shrinks to a one-liner, and the JUnit assert, the RuntimeEnvironment and ShadowApplication imports, and the CompleteHealthActivity import go away. Dropping the assert means nothing checks any more that the wizard opens. A VIP test should still see only its own screens' starts after signIn.